Java activities that extend the Kotlin base activity classes (the title-bar, right-text, right-icon, right-button, right-bar and support variants) need to choose their content layout through the base class's `res` value. Some of them assign the field directly and some call `setRes(...)`, and both forms have to compile and behave the same. The error-message handling in these base classes should also build cleanly against the current `NetWork` enum. The screens and the toasts they show should not change.

Each base activity declares `protected var res = 0` as an ordinary Kotlin property. For Java callers that compiles to a private backing field with `getRes`/`setRes` accessors. A Java subclass that writes `res = R.layout.something` therefore cannot reach the field, while one that calls `setRes(...)` can. Our Java subclasses probably use both styles, so one style always fails to compile. I want both to work without touching every subclass.

Marking the property `@JvmField` exposes a real protected field, so direct assignment works from Java. But `@JvmField` also stops Kotlin from generating accessors, so `setRes` would disappear. I'll add an explicit `protected fun setRes(res: Int)` that assigns the field. Because no accessor is generated, this does not clash with a synthesized setter. I'm not adding a `getRes`, because reading the field directly covers that case. The same two lines go into every base activity: `BaseActivity`, `BaseTitleBarActivity`, `BaseSupportActivity`, `BaseRightTxtActivity`, `BaseSupporrtRightBarActivity`, `BaseRightIconActivity`, `BaseRightBarActivity` and `BaseRightBtnActivity`. That keeps subclasses interchangeable. I also need to check that no subclass overrides or shadows `res` in a way the field form would break.

While I'm in the error-toast methods, I'll replace `NetWork.X.getState()` with `NetWork.X.state`. `NetWork` is probably declared in Kotlin now, where the explicit getter call would not compile, and property syntax works either way. In `BaseRightBtnActivity`, `when (true)` becomes a plain `when` with no subject. The branch order stays exactly as it is: the interceptor NPE first, then retrofit with 504, 502 and 404, then "Timeout", the generic retrofit branch, the null variants, "Connet"/"Failed" and "Unable". That order is what decides which message is shown.

A test should check two things. A Java subclass that sets the layout by assignment and one that uses `setRes` should both inflate the right layout. Sample error strings should map to the same toast text as before.